Two recomposition restarts are wired to the wrong composables. When the spoken-guidance switch in a guided exercise, or a thought-record card in the list, recomposes, it should redraw that same section or card, not an unrelated navigation panel or record view.

ThemeContentWrapper replays a composable when its restart scope fires, picking the target by kind. Kind 2 casts first to z_2 and calls DbUtil.showNavigationPanel with the VoiceGuidance. Yet VoiceGuidanceKt.VoiceGuidanceSection registers exactly this wrapper with kind 2, passing its column scope, the guidance and the changed flags. So a restart draws something else, and it can probably fail on the cast, since the column scope need not be a z_2. I point kind 2 at VoiceGuidanceSection and pass first uncast, because the section takes the scope as Object. Kind 6 carries a SelnoToEntity and a click callback, which fits app.selnoto.DbUtil.selnoToCard. I call that one fully qualified, since the unqualified DbUtil here means a different class.

Whether selnoToCard registers a kind 6 scope itself still needs a look. Either way, the other kinds stay as they are, and the changed flags still get the |1 bit through d_2.b0. A test should flip the text-to-speech state so the section restarts and check that the "Anleitung vorlesen" switch stays. It should also restart a record card and check that the card's date, thought and ratings are drawn again.